The flight status layout builds its status text through a mix of helper-call styles: some string lookups pass the binding as an argument, while another spot already calls the same kind of helper on the binding itself. I want these lookups to read consistently, in the binding-receiver form. The displayed text for each status must stay exactly the same.

For each status code, the `when` picks a text. Code "3" shows an empty string for a null or blank `dateTime`, the `jijiangdaoda` string when it equals "--", and otherwise formatted HTML from `binding.getFormattedString(R.string.shenyudaoda, timeFormat)`. Codes "2", "8" and "4" build HTML from `juliyujiqifei`, `juliqifei` and `string_e_flight_duration`, but they call `getFormattedString(binding, ...)` with the binding as the first argument, and "3" uses `getString2(binding, ...)` in the same way. So one branch already uses the receiver style and the others do not. I plan to switch those calls to `binding.getString2(...)` and `binding.getFormattedString(...)` and keep the arguments and the conditions unchanged.

This depends on the helpers being declared as extension functions on the binding type. Since `binding.getFormattedString` already compiles here, that form probably exists. The parameter-style declarations, the `getString2` extension, and any other callers elsewhere in the project still need checking and updating. A test, or a quick manual check, should confirm that each of the codes "2", "3", "4" and "8" still produces the same text for three cases: a blank `dateTime`, "--", and a normal time value.